On the finished-orders tab of the parts-mall order list, a failed "load more" request still advances the page counter, so the next retry skips a page of orders. Going back to an already created, visible tab does not refresh its list. The fragment also stays subscribed to EventBus after its view is destroyed. All three should be fixed.

Right now the failure paths, both the failed-result callback and onError, stop the SpringView animation and call loadMoreFail on the adapter, but they leave mPage alone. The load-more path probably increments mPage before it sends the request, so after a failure the counter is already one page ahead. I decrement mPage on both failure paths, but only when it is above 1, so a failed first-page refresh never takes it below the first page. A test should pin this down: a failed second-page load followed by a retry must request page 2 again.

In the visibility handling, isFirst is reset when the tab becomes visible, but nothing starts the reload. When isViewCreated is true I call dispatchUserVisibleHint(true) so the list actually refreshes. The isViewCreated flag keeps that from running before the view exists. onDestroyView clears that flag and destroys the observer, and I add an EventBus unregister there. I still need to check that registration happens again on the next view creation, probably in initData, so the subscribe/unsubscribe pairs stay balanced.